The trailer popup no longer builds against the current focus manager and palette APIs, which blocks the whole app from compiling. It should compile again while keeping its behaviour: the overlay registers and activates its focus under one key, and player errors show in error colour.

TrailerPopup registers its overlay by calling registerFocusable("trailer_popup_overlay", focusRequester). However, registerFocusable on TVFocusManager takes a focus id and an area id, so passing a FocusRequester no longer matches. I will switch to the requester-based registration, which is probably registerFocusRequester, and keep the same key. The comment requires one key for register, setFocusableActive and the removal in onDispose, otherwise an entry is left behind. The error text uses Pal.errorText, which I expect the palette no longer defines, so I will use Pal.error. The onError callback's parameter type also probably stops being inferred, so I will declare code as String.

These are signature fixes, not behaviour changes. I should still check that registerFocusRequester exists with this shape and that Pal.error is the intended colour. A check should pin down that the popup gets focus on open and that its key is cleared after Back.